In the pro version, tapping a camera in the chooser finishes the activity at once, even when the camera can't actually be launched. That happens when the app doesn't exist, when its intent is invalid, or when the system camera is disabled. The warning or bug-report dialog that should explain the problem then vanishes with the activity, or fails to show because it was built on the application context. Users should see these dialogs, and the chooser should stay open whenever one is shown. Separately, older devices crash on the no-title theme, because that theme only exists from API 14.

Today the click handler calls startSystemCamera for the system camera app and startCamera for everything else. Both return nothing. When readIsProVersion is true, the handler then calls finish() without condition. Both helpers have branches that show a dialog instead of launching anything. startCamera shows a BugReportDialog when app.exists() is false, and another one when the camera intent turns out to be invalid. startSystemCamera shows a SystemCameraNotEnabledAlertDialog when the system camera exists but is disabled. In the pro version, each of these dialogs is immediately followed by finish().

There is a second problem in the same dialogs. They are all constructed with getApplicationContext(). A dialog needs a window token from an Activity. With the application context, show() probably throws a BadTokenException, or at best the dialog is tied to nothing that outlives the chooser. So I pass this, the activity, to all three constructors. I still need to check that BugReportDialog and SystemCameraNotEnabledAlertDialog accept a plain Context and don't cast it anywhere.

To stop the premature finish, the caller has to know whether a launch actually happened. I make both helpers return a boolean. It is true only after startActivityForResult has been called, and false on every branch that shows a dialog. startSystemCamera passes through the result of startCamera when it falls back to the normal start. The click handler stores the result in started and finishes only when it is true. I considered having each helper call finish() itself after launching, but that spreads the pro-version decision into low-level methods. Returning a result keeps that decision in the one place that already reads AssetSettings.

The non-pro path stays as it is: setShowRatingPage(true) is still called whatever the result. A dialog can be shown while the rating page is being prepared, which is acceptable for now. The system-camera dialog has buttons that probably go on to start a camera themselves. Whether the pro version should finish the activity after such a button launch is something I need to look at in the button handlers, because the boolean returned here covers only the first decision.

The theme fix is separate but small. The no-title branch calls setTheme(android.R.style.Theme_DeviceDefault), and that constant only exists from API 14. The surrounding version check apparently routes older devices into this branch. Switching to android.R.style.Theme avoids referencing the missing resource on those devices. I'll update the comment to say why DeviceDefault isn't used, so nobody puts it back.

Tests should cover four pro-mode cases. With a camera whose app does not exist, the chooser must not finish and the bug dialog must be showing. With an invalid intent, the same must hold. With a disabled system camera, the not-enabled dialog must be shown and the activity must still be alive. With a valid camera, startActivityForResult must be called with ACTIVITY_RESULT_CODE_CAMERA_CLOSED and the activity must finish. In non-pro mode, the rating page flag should be set in every case. A run on a pre-14 device or emulator should confirm that the chooser opens without a resource error.